The OguryBridge handlers still implement the old bridge-function callback signature. Every other bridge adapter is moving to a single shared session parameter for `invoke`. Ogury's interstitial and rewarded listener handlers need to follow the same contract so that the bridge layer compiles again and treats every adapter the same way.

In OguryBridge, two anonymous BridgeFunction implementations are registered in `handlers`. One sets the interstitial listener and the other sets the rewarded listener. Both override `invoke(List<Object> values, BridgeCallback callback)`. The BridgeFunction contract now takes a Session as its second parameter. Yandex, MyTarget, Moloco and Tapjoy are all switching their overrides to Session from BridgeCallback or CallContext. Ogury's handlers will therefore stop overriding anything until they match.

The fix is to change the parameter type to Session in both overrides and leave the bodies alone. Neither body reads `callback`. Each body only casts `values.get(0)` and `values.get(1)` and calls the static setter. I keep the parameter name `callback` to keep the edit small. I also need to check other parts of this class, such as the handler-map method name or a version getter, because sibling adapters are renaming those too (`createHandlers` to `getHandlers`, for example). A useful test looks up each registered key and invokes it with an ad and a listener. It should confirm the listener gets attached and that `invoke` returns whatever it returned before.